On the paged lists (collections, news, invite team, property), a pull-up that comes back with code 201 (expired login) or any other non-200 code never ends the load-more. The footer spins forever, and 201 on a later page doesn't send the user to login the way it does on the first page. A pull-up should end as failed, and 201 should clear the token and open login, so that after logging in again the next pull-up loads the page.

Right now the load-more callbacks in CollectActivity, NewsActivity, InviteTeamActivity and PropertyActivity only call finishLoadMore(false) when the result is null. Any other non-200 code just toasts the message. For 201 the stored token stays and login never opens, and the refresh layout is stuck in its loading-more state. I'll handle 201 in each load-more path the same way as the first-page case: finishLoadMore(false), clear KEY_USER_TOKEN, launch LoginActivity. Other codes also get finishLoadMore(false) before the toast. A failed pull-up then behaves like a failed request, and a retry works once the user is logged in again. The first-page 201 and default branches also need showFailure(), so that a retry's loading view ends in the failure view.

In the shared test base I want a helper that tests can reuse. It saves the real token and swaps in an invalid one. Then it pulls up and waits for the token to be cleared. It asserts that the next started activity is LoginActivity, and finally restores the token so the test can pull again and check that the page now loads.